The gift panel binding maps its child views to binding slots using raw integer resource ids such as 2131231129, and it imports the data-binding library's R class, which it has no real use for. Raw numbers depend on one particular resource build. Once the app's resources are regenerated with different values, the views are looked up under the wrong ids and the panel's fields end up null or hold the wrong view. The mapping should refer to the app's own view ids by name, so it stays correct across rebuilds and is readable.

The static block in GiftPanelImplBinding fills sViewsWithIds with seventeen entries. Each maps an integer literal to a slot from 1 to 17, and the root takes slot 0. The comment there says these slot numbers must line up with the casts in the private constructor. Nothing ties the literals to the layout except their current values. The file also imports androidx.databinding.library.R, which does not own any of these ids. The literals only stay valid as long as the resource table never shifts, and any change to the app's resources can silently break the lookup.

I will replace each literal with the named id it stands for in the app's R, for example R.id.mremote_container for slot 1, R.id.iv_close for slot 4 and R.id.local_container for slot 17. I will switch the import to com.obnotro.jojorlite.R. Slot numbers and their order stay exactly as they are, so the constructor's casts remain valid. I could have kept the library R import and qualified each reference, but the app's R is the one the layout is compiled against, and it probably also carries the merged library ids. That is why the other bindings can still use names like R.id.container and R.id.message through it. The same replacement has to happen across the sibling bindings: ChatBinding, MineMenuBinding, VideoBinding, the toolbar and refresh bindings, and the rest. There, include layout ids like R.layout.tool_bar and R.layout.refresh_layout also replace their literals.

The risky part is the pairing. Every literal must map to the name it actually denoted, and a mistake here still compiles. A few names are unusual, such as iv_messag, viewReplay and effectsLayout, and I will keep them exactly as the layout declares them. A test should inflate the gift panel layout through this binding and check that each of the seventeen fields is non-null and of the expected widget type. It should also check that no two fields point to the same view.